The schedule fragment that looks up prayer times from the user's location does not work against the real AndroidX Fragment and Play Services APIs. Its lifecycle hooks, argument handling, permission check and last-location lookup go through short names like F0, I0, M0, C(), G(), a_2 and e_2. Their meaning is unclear, and they match no public method the framework calls. I want the fragment written against the standard lifecycle callbacks and the public permission and fused-location APIs. It should build cleanly, and the attach, create, view and detach behaviour should run when the framework expects it to.

Right now the fragment extends androidx Fragment but overrides methods named F0, I0, M0, Z0, e1, g1, h1 and R0. It reads its arguments through G() and stores them through R1. It gets its host through C(). It checks the location permission with a_2.a, and it gets the last location through e_2.a(context).c().e(...) with a g_2 callback whose single method is a. None of these names is part of the public AndroidX or Play Services surface that I can rely on. From the comments and call sites, the intent is clear enough. F0 takes a Context and wires up the listener, so it is onAttach. I0 reads the "param1"/"param2" bundle, so it is onCreate. M0 inflates and binds the layout, so it is onCreateView. R0 clears the listener, so it is onDetach. The four empty overrides are the pause, resume, start and stop hooks.

That is the cause of the problem. If these overrides do not match real framework methods, the fragment either fails to build or never has its attach and create logic called. In that case the listener, the context, today's date and the bound progress view are never set up. The permission and location calls have the same problem, because they point at helpers whose meaning is unclear and not at the public APIs.

I am renaming everything to the real API rather than adding thin wrapper classes for a_2, e_2 and g_2. Wrappers would keep the unclear names alive, and every other fragment would have to import them. With direct calls, the file reads like ordinary Android code. The @Override annotations then do real work, because the compiler checks each one against Fragment. So F0 becomes onAttach, I0 becomes onCreate, M0 becomes onCreateView and R0 becomes onDetach. The argument calls become setArguments and getArguments. C() becomes getActivity(). This is right for the ActivityCompat.requestPermissions call and for the activity-scoped addOnSuccessListener, and it is right for the views built in createInfoRow and for ApiClient.getInstance. The location path becomes ContextCompat.checkSelfPermission and then LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener with an OnSuccessListener<Location> whose method is onSuccess. The comments that name I0, M0 and R0 also need to name the real callbacks, or they will mislead whoever reads them next.

The behaviour is meant to stay as it is. On API 23 and up without fine location permission, the fragment only requests fine and coarse permission and fetches nothing in that call. A null last location still sends no request. The attach path still posts the lookup after 300 ms and relies on onCreateView having bound the progress view by then. That timing dependency is unchanged and deserves a separate look. getActivity() can return null if the fragment is detached before the delayed runnable or the success callback fires, and the old C() calls had the same exposure.

The same renaming has to happen elsewhere for the project to build consistently. FragmentJadwal_old, FragmentKiblat and MesjidNearbyFragment use the same style of names for lifecycle methods, arguments, resources, the host and startActivity. The old fragment also imports the geo and task helper packages and calls a getInstance3 that should become getInstance. Any other fragments or activities that still use these names probably need the same treatment, and I will search the project for them.

For tests, I want a fragment scenario that attaches the fragment to a host implementing OnFragmentJadwalListener and confirms that onAttach keeps the listener. A host without the interface should make attach throw the RuntimeException. newInstance arguments should reach firstArgument and secondArgument in onCreate. onDetach should clear the listener. With permission denied, only the permission request should be made. With permission granted and a mocked null location, no ApiClient post should go out.